The fragment switcher is out of step with the session managers it listens to. It implements a fold-status listener interface with an unclear name and a callback whose casing differs from the one the fold manager calls, and it registers with the focus-node manager through calls that manager no longer uses. It also offers no way to hide its fragment unless the caller already has a fragment transaction. The running screen needs to hide it before collaborative content appears, and it has no transaction at that point.

Right now FragmentSwitcher implements FolddregionlStatusManager.FoldesRegionListener. It gets that manager lazily through getInstance(confSession)!! and overrides onFoldstatusChanged, which just calls switchFragment(null). The neighbouring fragments already use FoldStatusManager with addListener, isFolded and onFoldStatusChanged, and they register on LocalFocusNodeManager through addListener and removeListener. I'll move the switcher to FoldStatusManager and its FoldStatusListener and fix the callback name so it really overrides. I'll also change registerListeners and unregisterListeners to the focus-specific calls and keep the existing add and remove order. The !! semantics of the lazy properties stay as they are, and so does the comment about where the first access usually happens.

For hiding, the existing methods take a transaction and pass it to switchFragment. The fold callback already shows that switchFragment(null) is the path that does the work in a transaction of its own. So the new entry point only needs to clear shouldShow and call switchFragment(null). I won't make callers build and commit a transaction themselves just to hide the fragment. One edge case needs a look: if switchFragment reads the fold state, calling the hide path before registerListeners becomes the first access to shareManager. That access would throw when the session has no FoldStatusManager instance.

Tests should check three things. Hiding a shown fragment actually hides it. A later fold-status change does not bring the fragment back while shouldShow is false. And unregisterListeners removes the switcher from both managers, so focus and fold events stop reaching it.